The article screen and its sibling activities use method names that say nothing about what the methods do. A method called onNotLicensed sets up views, releaseHelper binds the service, and hideLoading moves to the next article. Anyone reading the code is misled. The methods should be named for their actual behaviour, and nothing should behave differently.

In ArticleActivity, the creation path calls onNotLicensed(), which sets the article layout and refreshes the current article. It then calls releaseHelper(), which the base LorsaviaActivity uses to bind connectionHelper. The next-arrow click handler calls hideLoading(), which reads getNextArticleId() and turns analytics logging back on. A comment is needed just to explain that. None of these names match the behaviour. The same misnamed pair shows up in the other activities and in the base class, where a private onNotLicensed/hideLoading pair drives the loading dialog through setLoading.

I'll rename them to setupViews, connectService and showNextArticle, and drop the explanatory comment because the new name says the same thing. It is a pure rename, so bodies and call order stay the same. connectService has to change together with the base class, because it overrides or calls the inherited method. Subclasses defining their own hideLoading could probably shadow or collide with the base's loading methods, so I need to check the base's setLoading still reaches its own dialog methods and not a subclass's renamed one. I still need to search for any remaining callers or layout/XML references. A test should check that the next arrow still advances and re-enables analytics, and that the service still binds on creation.